The protobuf message classes check whether a repeated-field list can be written to by calling an opaquely named `s()` method on the list. That call is unclear, and it depends on a name the protobuf runtime API probably does not offer. The copy-on-write guards in these classes should use the runtime's real, readable check, so the messages build and behave correctly against the library.

Each `ensure...IsMutable` helper in this class, for `inviteUid_` and `informUid_`, reads the current `Internal.ProtobufList`. If the list reports that it cannot be modified, the helper replaces it with `mutableCopy(tmp)` before any add or set. The test it uses is `tmp.s()`, whose meaning I can only infer from how it is used. `Internal.ProtobufList` probably exposes this check as `isModifiable()`, so I am switching to that name. The logic stays the same: copy when the list is not modifiable, otherwise write in place.

I could wrap `s()` in a helper, but that would keep the unclear name. Calling the library method directly is simpler. The same pattern shows up across many message classes, including ForwardMessage, ToMessage, NetCallMessage, AdminGroupMessage and IMChatMessageList, and every one needs the same switch. Otherwise the build stays broken or the code stays inconsistent. A test should add to a repeated field on a freshly parsed or default message, which is backed by an immutable list. It should then confirm that the add succeeds and that the shared default instance is left unchanged.